The customer payment detail screen has several display bugs. When a reload finds no matching row, the pay amount, linked purchase id and cheque text from the previously shown payment stay in place, so the cheque total can be wrong. A null column value is left blank instead of showing "-" or "0". A price value that is not all digits, such as a decimal or negative amount, is left unset instead of being shown with the currency. In one refresh path the swipe-refresh spinner never stops. All of these should behave correctly.

Today loadPayView clears lytAll, clears data, and resets customerId and customerName, but it leaves payAmount, customerBuyId and cheque untouched. The field comment even says this outright: payAmount keeps the previous value when no row matches. Because updateTotal adds cheque amounts onto payAmount, a reload can carry a stale total forward. I reset payAmount, customerBuyId and cheque at the same point where customerId is reset. That is the simplest place, because every load goes through it. It is better than clearing them in updateTotal, which only adds to payAmount. I also rewrite the field comment so it matches the new behaviour.

In the row builder, the empty-value check only fires when value is non-null and has length zero, so a null value is never replaced. I widen the check to cover null as well. For price columns, TextUtils.isDigitsOnly decides between formatting and doing nothing, so "12.5" or "-3" stay as the inflated layout left them. I add an else branch that shows the stored value followed by G.getCurrency(). I am not parsing these values, because Long.parseLong would fail on decimals such as "12.5". One thing to check is whether a null price could still reach isDigitsOnly; the empty-value branch probably handles it first, but I need to confirm the control flow.

The refresh handler has an outer branch with no else, so swipe keeps spinning. I add an else that calls swipe.setRefreshing(false).

Tests should cover: a reload with a missing id gives payAmount 0 and an empty cheque; a null value shows "-" or "0"; a price of "12.5" shows "12.5" plus the currency; and the spinner stops on the outer else path.